When a child module hits a fatal error during configuration, the parent NativeModule logs it, stops configuring the remaining children, and carries on as if configuration had succeeded. It even runs its own native configure. A fatal error should make the whole configure call fail, so callers learn that the setup is broken and don't run with a half-configured tree.

Today NativeModule's configure catches FatalException around the loop over its children. That stops the remaining children, but the handler only logs the error through Trace.error and then falls through to the finally, which leaves the trace indent. Execution then continues into the native configure, and the caller gets a normal return. So "fatal" really means "skip the rest and keep going", which contradicts the name. The smallest fix is to rethrow the same exception after logging it. The finally still restores the trace indent, the error still shows up in the log, and the caller sees the failure. I'd rather rethrow the original exception than wrap it in something new or hand back a status flag, because callers can then catch FatalException directly. I also update the comment to say the native configure no longer runs.

For the test, I load a NativeModule as "NetService" and configure it from an entity store fixture, fatal.xml, whose child entity probably maps to a test module that always throws FatalException. The test asserts that configure throws FatalException, and it unloads the root in a finally so a failure doesn't leak native state into other tests.